We need Robolectric tests for the tags screen: adding a tag from the drawer, refusing an empty name, picking a colour, and probably editing and reordering. These tests need the same helpers the drugs tests already use. Those are a bounded wait for background work, a way to catch the sheet or dialog a click opens, and a simulated drag on a row's handle. Right now the helpers are private inside the drugs test class, so the tags tests cannot use them without copying them. The helpers should be shared across test classes so each screen's tests stay short and behave the same way.

The shared test utilities file already holds `startHome` and `Activity.opened`, which start the home activity and follow it to the next screen. The drugs test class keeps two more helpers private. `until` polls a condition up to 300 times, sleeping 10 ms and idling the main looper between tries, then asserts it. `opens` records the latest shown dialog, runs the click, and waits until a different, showing dialog appears. The drag code is written inline in `dragReorderIsKept`. A new tags test class needs all three, and copying them would let the two versions drift apart.

I'll move `until` and `opens` into the shared file unchanged as top-level functions, and bring their imports along: `ShadowDialog`, `Dialog` and `assertTrue`. The inline drag becomes `dragFirstRowDown(list, handleId)`. I'm taking the handle id as a parameter because the drugs rows use `R.id.ldSorter` and the tags rows will probably use a different id. The drag keeps its exact gesture: a down event on the handle, then a one-pixel move that hands the touch from the row to the drag helper, then a move of 1.2 row heights, then an up. The comment explaining the two moves stays with it, because without that small first move the drag probably never starts.

The drag only works when the list's first child is laid out and the handle is inside it. Callers should wait with `until` for the rows first, as the drugs test already does. In the drugs test class I'll delete the private copies and the imports that only they used (`SystemClock`, `MotionEvent`, `ShadowDialog`), and call the shared drag helper with `R.id.ldSorter`. I still need to check that `Dialog` and `assertTrue` stay imported there if other code in that class uses them. The existing drugs tests should keep passing, which shows the move changed no behaviour. The tags tests then cover adding a tag with a trimmed name and a chosen colour, and refusing an empty name.